When the app's database is upgraded to a new schema version, all stored encryption entries are wiped along with the cached session, question and slide data. Users then lose whatever those encrypted preferences held. The upgrade should rebuild the cached content tables as before but leave the encryption table and its rows intact.

Right now the upgrade path in DatabaseHelper loops over session_details, questions, answers, votes, likes and slides, drops each one, then also drops the encryption table before calling onCreate to rebuild everything. That drop is the cause: the encryption table holds prefKey, encryptedValue, total and withoutKeyStore per key, which is not cache data that can simply be fetched again, so any version bump throws it away. I'll stop dropping it during the upgrade and keep the content tables in the loop.

Because onCreate runs after the drops, its plain CREATE TABLE for encryption would fail on a table that still exists, so that one statement needs IF NOT EXISTS. The other CREATE statements can stay as they are, since their tables are always dropped first. One edge case: if a later version ever changes the encryption columns, it will need a real migration, because the existing table is kept as it is. A test should upgrade a database that already has encryption rows and check that they survive and the other tables are recreated empty.